In AddAddressActivity, the save label's visibility and the empty-address toast duration are passed as bare zeros. A comment is needed to explain that 0 means visible, and the toast's 0 means nothing to a reader. The calls should say what they mean through the Android framework's named values, so they read clearly and don't depend on remembering literal codes.

When the activity sets up its title bar, it currently calls title_tv_add.setVisibility(0) and leaves a comment explaining that 0 is View.VISIBLE. When the combined street and detail text is empty, it shows the "请输入地址" toast with a literal 0 for the duration. Both calls work, because 0 is the value of View.VISIBLE and of Toast.LENGTH_SHORT. The problem is that the numbers hide the intent, and the comment is only there to make up for that. I'll replace each zero with the framework constant and drop the comment, since the constant says the same thing. Nothing happens differently at runtime, so there is no edge case to handle and no new test to write. A quick manual check that the save label still appears and the toast still shows briefly is enough.

The same bare-zero toast pattern shows up in the login screen, so I'm cleaning that up in the same pass. In the verification screen, the countdown reset uses a hard-coded 60 that has to match waitingTime, and I'm changing it to use waitingTime directly. The View import still needs a look, to confirm it is already present in this file. I also want a search for other bare 0 durations or visibilities that may remain elsewhere.